TaggedCallback imports ResultCallback2 twice: once under its own name and once as the alias ListObserver. The alias hides that case 24 dispatches to the same ResultCallback2 interface, which confuses readers. The file should use one clear name for it, with no change in behaviour.

The file has a plain import of app.listeners.ResultCallback2 and a second import of the same type under the alias ListObserver. The dispatch in TaggedCallback casts the target to ListObserver in case 24 and calls onSuccess with an ArrayList. Since the alias is only another name for ResultCallback2, a reader might think case 24 uses a separate observer interface when it does not. I drop the aliased import and cast to ResultCallback2 directly. Renaming the interface or keeping the alias everywhere would be worse, because the plain name is already imported and is probably used elsewhere in the file.

The runtime behaviour is identical: same type, same onSuccess call, same argument cast. I still need to search the file for any other use of ListObserver, since removing the import breaks compilation if one is left. A test that dispatches case 24 with a ResultCallback2 target should confirm onSuccess still receives the list.